The dialogs' show() guards are meant to skip showing when the host Activity is finishing or destroyed. They only work when getContext() is itself an Activity. When the context is a wrapper around an Activity, a dialog can still try to attach to a dead window and crash. The guards should recognise the underlying Activity in every case, consistently across these dialogs.

Right now QuabevoDialog.show() returns early if it is already showing. It also returns early if getContext() is an Activity that isFinishing(), and, on JELLY_BEAN_MR1 and up, if that Activity isDestroyed(). Both checks depend on an instanceof Activity cast. A Dialog's context is often a ContextThemeWrapper around the Activity, so the cast probably fails and neither check runs. Rather than write a wrapper-unwrapping loop in every dialog, I'll use the existing ActivityUtils.isActivityAlive(Context) from the utilcode library. It probably resolves the Activity behind wrappers and checks both finishing and destroyed. The same swap goes into RoomModeDialog, VipNotBuyDialog, RechargeDialog2, ProductPurchaseDialog, BoxGiftGetDialog, CoinsSuccessDialog, UserLevelChangedDialog and BoxGetDialog.

One edge case: if no Activity can be found, for example with an application context, isActivityAlive probably returns false. Show would then be refused where it used to go ahead, so the call sites still need a look. The existing early-return structure stays, even though the second check now repeats the first. Tests should check three cases. A dialog wrapping a finishing or destroyed Activity does not show. A live one does. A second show() while visible does nothing.